Reactive code in CropActivity and other screens relies on opaque aliases for RxJava types and schedulers, such as a0, f.c and ezpm.tx0.AndroidSchedulers. Readers cannot tell which thread work runs on. Calls should point at the real RxJava and RxAndroid APIs so the threading is clear.

In CropActivity, the settings load builds an observable with a0.fromCallable(SettingsCallable(this, 23)). It subscribes on f.c from app.rx.schedule.f and observes on AndroidSchedulers from ezpm.tx0. The nearby comment says the callable "runs on f.c", which tells nobody what f.c is. Judging from other call sites, f.c is probably the IO scheduler and tx0.b.a() the main-thread scheduler, but none of these names says so. I plan to import io.reactivex.Observable and the real Schedulers and AndroidSchedulers classes. Then subscribeOn can use Schedulers.io(), observeOn can use AndroidSchedulers.mainThread(), and the comment can name the scheduler.

I'll keep a0 as an import alias for Observable so the call lines themselves barely change. Renaming a0 everywhere would widen the edit. The same swap is needed in every file using these aliases, including f.a, which maps to Schedulers.single(). The chains should keep their order and operators. A test should confirm SettingsCallable runs off the main thread and that AreaSelectObserver receives its result on the main thread.